The onboarding job-alert screen's view model no longer fits the libraries and APIs it relies on. It still uses the older Transformations.map helper for the search-criteria label, and it calls the create-alert use case through a method and parameter name that the use-case contract no longer offers. The screen should build cleanly again and keep behaving exactly as it does now.

Right now FirstVisitJobAlertViewModel gets searchCriteriaLabel by passing searchCriteriaModel to Transformations.map, which formats each value with searchCriteriaFormatter. When the alert is created, it reads searchCriteriaModel.value, throwing IllegalStateException if that is null, and sends the built alert model to createAlertUseCaseInterface.createAlert(alertModel = ...). The use-case interface now seems to follow the same execute(params = ...) shape the other view models use for their use cases, so I rename the call and the named argument to match. For the label I switch to the lifecycle KTX extension map on LiveData. It maps the same way, so the label should still be missing until setSearchCriteria is called, as the doc comment says.

Other parts of onboarding are being updated to match renamed model and repository members, so this is part of a wider move to new names, not a change in behaviour. The null check, the FROM_ONBOARDING source and the push/email flags stay as they are. I still need to check that the androidx.lifecycle.map import actually resolves with the lifecycle version in use. A test should confirm that the label follows searchCriteriaModel, and that creating an alert calls execute once with the built model.